Image loading in the rank-list and related views is called through several differently named helpers and argument spellings. One call site uses url/defaultIconResId/isCenterCrop, another placeHolder/placeHolderResId/loadCircle, others transformCircle or circle, and resource icons take a separate resId form. Large-count formatting is a free function in some places. This makes every avatar or icon call a guess and blocks removing the old helpers. All these call sites should go through one consistent loading call and one count-formatting form. What each view displays must stay exactly the same.

In the rank-list sub-item view, each of the three rank types loads the avatar with load(url = ..., defaultIconResId = ..., isCircle = true, isCenterCrop = true). The placeholder is red for "1", yellow for "2" and blue for "3". In the non-zero branch, the result icon is loaded with load(resId = ...). For type "1", the likes count is formatted with the free function myriadFormat(user.likes). Types "2" and "3" already use receiver-style extensions, transformAttendanceTime and transformHomeworkTime.

The problem is not a visual bug. The project has several overlapping loader signatures, and call sites have drifted between them. Sibling views use placeHolder plus placeHolderResId plus loadCircle, or transformCircle, or circle. Until every caller uses one signature, the old variants can't be deleted. So I'm moving this file onto the single load extension: imagePath for the source, placeholder for the fallback drawable, isCircle and centerCrop for the transforms. I'm also switching the likes formatting to the Long extension form, user.likes.myriadFormat(). That matches how the other two branches already format their values.

The unified load takes imagePath for both a URL string and a drawable resource id. So the result icons no longer need a separate resId entry point; they pass the drawable through imagePath. I'm keeping named arguments everywhere rather than collapsing to positional calls. That mirrors the existing style here, and with a loosely typed source parameter, names make it obvious which value is the image and which is the placeholder.

The zero-value branches don't change. When likes, attendanceTime or workTime is 0L, the code hides the result and icon and dims the name. It never calls load on the icon, so those paths are untouched. The risky cases are in the loader itself. I still need to check that placeholder is also shown when avatarUrl is null or empty and on load failure, as defaultIconResId did. Otherwise users with no avatar would get a blank circle instead of the coloured default. I also want to confirm that isCircle combined with centerCrop applies the crop before the circle, as isCenterCrop did, so avatars aren't squashed. For myriadFormat, the extension should give the same output as the free function at every magnitude, including the unit switch.

The same migration has to happen everywhere the old spellings appear. That includes the rank-list item view, the dynamic item binder, the head view's teacher avatar and both rank binders. Those binders also move their margin calls to the topMargin/bottomMargin and leftMargin/rightMargin names. One comment in the item view refers to loadCircle by name and should be reworded. The empty-state refresh icon currently passes placeHolder = true, and that flag goes away. After that, a search for the old parameter names should come up empty before the legacy helpers are removed.

Compilation catches most of this, because a misspelt named argument fails to build. A test should check what compilation can't. For each rank type, a null or failing avatar URL should show the matching colour placeholder, and the non-zero branch should set the right result icon drawable. myriadFormat on Long should match the previous formatter's output for values on both sides of its unit threshold. Switching an item from a non-zero to a zero value should still leave the result and icon hidden.